The own-profile family details section never shows family value, family type or family status. A member can pick them while editing, and they are saved, but they do not appear when the member views their own profile. Only the father's and mother's occupations show up there. Please display all three, with proper labels, alongside the occupations.

ViewProfileUtil builds its own-profile rows from OWN_LABELS, which maps response keys to string resources. The family part covers ABOUTFAMILY-adjacent keys like FATHEROCCUPATION and MOTHEROCCUPATION, but FAMILYVALUE, FAMILYTYPE and FAMILYSTATUS have no entry. The response's FamilyInfo class also lacks those fields, so even if the server sends them they are never read, and there is no label to render them under. I'm adding the three fields to OwnProfileResponse.FamilyInfo and mapping them in OWN_LABELS to the existing bas_fam_val, bas_fam_type and bas_fam_stat strings. I'm placing them before the occupation entries, because the map probably decides the display order. Reusing those strings rather than adding new vp_profile ones keeps the labels consistent with the edit screens.

The rendering code presumably needs to handle an empty value the same way it does for the other fields. That still needs a look. In EditProfileJobTest, after saving family details, I'll check that fmly_det_DisplayLayout shows "Moderate", "Nuclear family" and "Upper middle class" under those labels. The occupation checks stay in place.